The cash-loan and refinance calculator mappers no longer compile against the reworked shared loan models. Those models now use unified field names and Long-typed installment counts and amounts. The mappers should fill the new models correctly so both loan flows keep producing the same calculator data.

Right now CalculateDefaultCashLoanMapper builds the default cash-loan model with fields named currency, minLoanAmountBetterOffer and promoCampaign. It fills the installment-count DefaultLoanRange straight from productData.numberOfInstallments' default, max and min. The shared models now use currencyKey, amountBetterOffer and showBetterOffer, and the installment range probably expects Long where the query data gives a narrower integer type. So the simplest fix is to rename the named arguments and call toLong() on the three installment bounds. I don't want to change the query schema or add a new model. The values themselves stay the same: a null promoCampaign still becomes false, and minLoanAmountBetterOffer stays nullable through its safe-call toLong().

The sibling mappers need the same kind of work. CalculateCashLoanMapper, CalculateRefinanceLoanMapper and CalculateDefaultRefinanceLoanMapper also build LoanProduct and DefaultLoanRange, so they need the same renames and widenings. For example, apr becomes effectiveRate and totalLoanCosts becomes totalCost. Any code that reads the old property names downstream still needs a look. Tests should check that each renamed field carries the right source value, that the installment bounds survive widening unchanged, and that a null promoCampaign maps to false.